When an Expense manager user signs in, the launch's custom-data sync does nothing. Expense types, currencies, Severa cases, products and taxes, and Zennera payloads are never downloaded. The forms that read them come up empty. The sync should fetch this data from the backend and store it for the signed-in user and company, so the forms have something to offer.

Today `customDataSyncer()` in AppComponent builds `CustomDataSyncerImpl` with an empty map of `CustomDataType` to `CustomDataUpdate`. Every integration therefore gets the do-nothing update. Calling `forIntegration(...).update()` finishes without touching the backend or the database. The fix is to give the syncer a real loader instead of the empty map. The loader's `updates()` supplies the per-type map. It needs `customDataSyncPresenter()`, `preferencesPresenter()` and `companyPresenter()` to know the owning user and company. It needs `severaPresenter()` and `zenneraRepository()` for the other integrations. For expenses it needs an `ExpenseSyncViewModel` over an `ExpenseSyncRepositoryImpl`, built from the type and currency repositories on `database().expenseTypeDao()` and `expenseCurrencyDao()`, plus `expenseCustomDataMapper()`.

I build these inline rather than as more cached component getters, since nothing else needs them yet. The lazy, synchronized single instance stays as it is. I should update the method's doc comment, which still says the loader is absent.

A Robolectric test should log in an Expense manager user, run the update, and wait until the pending-items state is no longer `Loading`. It should then count `expense_type` and `expense_currency` rows by `ownerUserId` and `ownerCompanyId`, and check that `countItems` is positive.